The Java modules in the sleep-story area still call the view visibility helper through the old `ViewUtils` class. Those helpers are top-level Kotlin extensions, and Java callers have to reach them through their generated file facade, `ViewUtilsKt`. SleepStoryModule and MeditationStartModule need to point at that facade so they compile against the helper as it now exists. Behaviour must not change. The progress spinner, the alarm icon and the alarm text should show and hide exactly as before, including when the sleep manager has no session and the snap session's data is used.

SleepStoryModule imports `io.moreless.tide3.base.view.ViewUtils` and calls its static `setVisible` five times, in two places. The first sets the progress bar's visibility from whether the player is in playback state 2 and the controller has started. The second shows or hides `tv_alarm` and `iv_alarm`. The alarm comes from `SleepManager`'s sleep session, and if that is null it falls back to `SleepSession.getSnapData()`. When an alarm exists, the code shows both views, formats the time and returns early. Otherwise it hides both. Every call passes `0, 2, null` after the boolean. That is the Java form of calling a Kotlin function with default parameters: the int is probably a bitmask that marks the third argument as defaulted. So the helper is plainly a Kotlin top-level function, and Java reaches it through the file facade `ViewUtilsKt`.

The fix is to change the import and the call sites to `ViewUtilsKt` and leave the arguments alone, since the signature stays the same. I considered adding a `@file:JvmName("ViewUtils")` annotation on the Kotlin side so the Java callers would not need touching. I am not taking that route because other callers, and MeditationStartModule as well, are moving to the `Kt` name. Renaming the facade back would split the project in two. The same kind of helper cleanup is also happening elsewhere, for example where `greeting` becomes the extension `greetingFor`, so following the Kotlin naming fits the direction of the work.

Other Java files that still import `ViewUtils` need a search across the whole project, because they will break too. I should check that the mask value `2` still matches the current default-parameter layout of `setVisible`. A test, or a manual check if the module has no tests, should confirm three cases: the alarm views appear for a sleep-manager session, they appear for snap-only data, and they are hidden when neither source has an alarm.